The Contact Agent form treats its last field as the user's account email. It pre-fills that field with the account email, requires it before submit, and sends it with the request. What this request actually needs in that slot is the user's postal code. The screen should pre-fill the postal code passed in when it opens, let the user edit it, keep Submit disabled while it is empty, and send it with the other details. Agents then get a location they can act on instead of a duplicate email.

Right now ContactAgentPresenter takes a userEmail in its constructor. It pushes that value to the view once, on the first onLoaded, through showUserEmail, guarded by the started flag so later loads don't overwrite user edits. updateSubmitEnabled requires it to be non-empty alongside both names, a phone passing FormatUtils.isValidPhone, and an email passing FormatUtils.isValidSecret. setUserEmail updates it, and submit sends it as the fifth argument to DravoRaApi.contactAgent. The value comes from StatusFragment.openContactAgent, whose parameter is oddly named link. It passes through ContactAgentActivity.start into the "user" intent extra, then into the presenter. The slot is semantically a postal code, so every name and every user-facing hook along that path is wrong.

The request still carries five values, and the fifth keeps the same position and the same non-empty rule. So I'm renaming the field and its view and setter methods to postalCode rather than adding a sixth field. Keeping a dead email slot would be misleading. I'm keeping the "user" extra key as is. Both the writer in start and the reader in onCreate use it, so renaming it buys nothing and risks a mismatch. The missing-extra case still yields an empty string, which keeps submit disabled until the setter supplies a value. The comments there need updating.

Alongside this, ContactAgentView, the contract's setter, the fragment's field, label and input type, and the StatusView/StatusFragment parameter name must change. The status presenter's caller probably needs a look to confirm it really passes a postal code. Tests should pin down three things: the postal code reaches the view only on the first onLoaded; submit stays disabled for an empty postal code even when the other fields are valid; and submit passes the postal code as contactAgent's fifth argument.